When I'm picking scenic stops for a roadbook and "load more" fails, for example because the network is off, the whole list disappears and the no-data image shows. This happens even though a page of stops already loaded. The stops I already loaded should stay visible and pickable, and a later load-more should carry on from where it stopped.

In ScenicsAddUI the result callback treats any failure (aResultType != 0) as total. It hides mXListView and shows mNoDataIV without checking whether earlier pages filled mList. So a load-more failure on page two wipes out a usable page one. The success path shows the empty state only when mList.size() is 0, and it never switches the list back to visible. That means once a failure hides it, a later successful load would probably still leave it hidden. I'll guard the failure branch with the same mList.size() == 0 check, so only a first-load failure shows the empty state. I'll also add an else branch on success that restores the list and hides nodataIV. I'd rather not clear or reset the list on failure. The failed page is not counted, because mPage only advances on success, so retrying should naturally ask for the same page again.

The UI test should load the first page and wait for 10 rows. Then it triggers more() while offline and asserts that the list is VISIBLE and nodataIV is GONE. Finally it runs loadMore back online and expects 18 rows, which shows that the next load-more continues from the loaded page.